When evaluation tasks are created from a template and then started, opening a started task's results list should show the persons being evaluated (here Wang Wu and Sun Qi). It probably comes up empty or wrong today, so a task's results cannot be tracked after it starts.

The test already creates tasks from a template, starts them with buttonap11 and checks that the others move to status "D". It never opens a started task's results tracking list, so nothing shows whether the persons carry over. I suspect the list is keyed on a "resultdata" entity named after the content id. If the new task's content does not point at the template's own row, the list probably cannot find the persons. The fix should make the created content's template reference the template's row. Patching the list lookup would leave the stored data inconsistent.

The test should open TaskSeed.trackingList for the first created task with "resultdata" plus the content id, and assert the pername column reads Wang Wu then Sun Qi, in that order. Alongside this, confirming a manual end in the tracking list should also set autoend to "0". That way an ended task is no longer closed by schedule, as the confirm message says. Its test needs that check too.